The binding class for the manual login verify screen refers to its two view model types, ManualLoginVerifyViewModel and SharedViewModel, by their full package paths everywhere: in the fields, the setters and getters, and the cast in setVariable. This makes the class noisy and hard to read. It also differs from the style the other binding classes are moving to. The wanted result is a class that names these types by their simple names, reads cleanly, and behaves exactly as it does today. The same cleanup is expected across the other fragment binding classes.

Right now FragmentManualLoginVerifyBinding spells out com.telvetor.zyxelone.viewModel.install.manual.ManualLoginVerifyViewModel and com.telvetor.zyxelone.viewModel.SharedViewModel every time it mentions them. That happens in the mViewModel and mSharedViewModel fields, in setViewModel, getViewModel, setSharedViewModel and getSharedViewModel, and in the cast inside setVariable. The import block already brings in BR, R and TextInputEditText, but it has no imports for these two types. That gap is the only reason the long names are there. Nothing in the logic depends on them.

The fix is to import both classes and use the short names. I could instead just shorten the package references, or leave the code as it is. Other binding classes that change alongside this one, such as FragmentStartLoginBinding and FragmentAnalyzingSignalBinding, are getting the same treatment with a plain import of their view model, so I'll follow that pattern. It is the normal Java approach and keeps these classes consistent with each other.

The one edge case is a name clash. If another class named SharedViewModel or ManualLoginVerifyViewModel were already imported, the file would fail to compile. Nothing in this file's imports clashes, and a same-named class in the file's own package would be shadowed by the single-type import. Behaviour stays the same: each setter still ORs 1 into mDirtyFlags and calls requestRebind. setVariable still handles only BR.viewModel and returns false for anything else, so SharedViewModel still has to be set through its explicit setter. I am not touching any of that.

No other files need to change because of this one. The public signatures resolve to the same types, so callers are unaffected. Since the class's behaviour is unchanged, there isn't much for a new test to check. The project compiling is the main evidence. A small test could confirm that setVariable(BR.viewModel, ...) sets the object returned by getViewModel, and that any other variable id returns false.